The English cleaner still writes out lines that contain only a full stop and counts them as sentences. This happens in all three processing paths: the two that write to an output writer and the one that builds the returned text. Stray "." lines then appear in the cleaned corpus, and the reported sentence total is inflated. The intended behaviour is that a line consisting of a single period is dropped. It should be dropped whether it is a period before cleaning or becomes one after `cleaner_and_tokeniser` runs, so the output and `total_sent` reflect only real sentences.

Each of the three routines reads characters into `anIL_line` until it sees a newline, then trims the line. It checks whether the line is worth keeping, passes it through `cleaner_and_tokeniser`, and checks the result again before incrementing `total_sent`. The kept line is then either written to `w` or appended to `ret_hindi_text`. After the loop, whatever text remains without a trailing newline goes through a similar final check. Each of these checks, except the trailing pre-cleaning check in the first two routines, includes `anIL_line!="."`, which is meant to reject a line that is just a period.

That comparison tests object identity, not content. `anIL_line` is built by repeated concatenation, then produced by `trim()` or returned from `cleaner_and_tokeniser`, so it is essentially never the same object as the `"."` literal. The condition is therefore always true. A lone period passes both the pre-cleaning and the post-cleaning checks, gets counted, and lands in the output. That explains the symptom.

The direct fix is to compare by value. At every place the identity check appears, I'll use `!anIL_line.equals(".")`. I considered calling `intern()` on the string first, but that only hides the problem and is easy to forget at the next call site. The reversed form `".".equals(anIL_line)` would be null-tolerant, but it buys nothing here. Every condition already calls `anIL_line.length()` first, so a null would fail before reaching this test either way. Keeping the receiver as `anIL_line` matches the surrounding style.

The same mistaken pattern appears in many places: the pre- and post-cleaning checks inside each loop, and the trailing checks after each loop. In the first two routines, the trailing pre-cleaning check is only `length()>0`, and I'm leaving that as it is. Only their post-cleaning check carries the period test. The third routine has the full condition on both trailing checks, so both change. I'll update every occurrence so the three paths behave the same. Otherwise a period line would be dropped in one mode but kept in another. Nothing outside these methods should need to change, since the signatures and the output format for accepted lines stay as they are.

For edge cases: a line like " . " trims to "." and is now skipped before cleaning. A line that the tokeniser reduces to "." is caught by the second check and is neither written nor counted. Lines such as ".." or ". ." are not equal to "." and still pass. That matches the existing intent of matching exactly one period. The empty-string case is already excluded by `length()>0`. A final line without a trailing newline goes through the trailing checks and gets the same treatment.

A test should feed input with a standalone "." line between real sentences, in both the file-writing mode and the string-returning mode. It should assert that the output has no "." line and that `total_sent` equals the number of real sentences. It should also cover a period as the last line with no newline, and a line that only becomes "." after cleaning, if one can be built from the tokeniser's rules.